In the play-record dialog, a game entry with no detail data shows the text "nullw" for money and "null" for score. It should show 0-based values instead, so the history list never displays raw null text to players.

In the item binding of PlayrecordDialog, moneyInt is already taken as detailModel?.funds with 0 as the fallback, and it drives the bankruptcy check. The money text, though, is built again from detailModel?.funds.toString(). When detailModel is null, Kotlin's toString on a null receiver gives the string "null", so the cell reads "nullw". The score text has the same problem and shows "null". The rank line already uses a fallback with ?: and avoids this.

The smallest fix is to build the money text from moneyInt, which is already null-safe, and to give score a 0 fallback in the same way the rank does. I could hide the fields or show a dash, but the rest of the row already defaults to numbers, so 0 keeps it consistent. Negative funds still show "破产". A test should bind an item whose detailModel is null and expect "0w" for money and "0" for score.